The vertical-paging company-dynamic activity no longer lines up with the classes around it. The dynamic fragment now talks to its host through a different page interface, and the event bus, the floating "next" button binder, the comment list launcher and the fragment itself now use other method names and signatures. The activity still calls the old names, so the module does not build. The activity should work with those current APIs, with paging, title switching, agree/disagree broadcasting, the float button and the comment entry behaving as they do today.

Today the activity implements DynamicActionListener and exposes goPrevious, goNext, setTitle and updateDynamic for its fragments to call. DynamicFragment now checks whether its activity is an IDynamicVerticalPage. On a pull-down release it calls changeToPreviousPage, and when the app bar collapses or expands it calls setTitleBarTitleText. An activity that implements only the old interface fails that instanceof check. Page turns from pull-down and the collapsed-title switch would then silently do nothing, and the overrides no longer match anything, so the code does not compile.

The fix is to implement IDynamicVerticalPage and give the overrides the names that interface uses. goPrevious becomes changeToPreviousPage, goNext becomes changeToNextPage, setTitle becomes setTitleBarTitleText and updateDynamic becomes setDynamicById. The bodies stay as they are. Page 0 still returns early in changeToPreviousPage. changeToNextPage still stops only when momentIds is non-empty and currentIndex is already at size - 1, so an empty list still lets the index advance, as its comment says. setDynamicById still stores under the caller's key and refreshes the agree bar. Renaming setTitle also means the activity stops shadowing the framework's Activity.setTitle overloads with a nullable-String version, which is probably why the interface uses a more specific name. The field comment and onFloatViewClick name these methods, so they should use the new names. onFloatViewClick keeps the same bound before calling changeToNextPage.

The rest is the same kind of alignment with collaborators. DynamicEventBus is reached through getInstance(), matching DynamicCommentListFragment, and the agree broadcast goes through postSyncPraiseAction with the same moment_id, flags and counts. The float binder's methods become attachView, setClickListener, setFloatEnabled and attachToAppBar. The fragment's per-page hooks become clearActionMode in onActionModeFinished, setUserVisibleHint in onVisibilityChanged for previous, current and next, and setScrollEnabled where the unlock loop walks fragmentMap. I could write an adapter layer that keeps the old names, but the fragment already uses the new interface directly. A shim would just be a second vocabulary to maintain, so I'll rename the calls where they are made.

Two call sites need more than a rename. DynamicCommentListActivity.start now takes a boolean in the position where the activity passed UserManager.get().getUid(). I'll pass true, but I still need to check what that flag means in the comment list, so I know true matches what opening from this page used to imply. The other is the unlock loop, which now passes the unlocked value into setScrollEnabled. I should look at DynamicFragment to confirm that scroll enablement is really what the old unlock handling drove, and that no locked-content rendering depended on it. setUserVisibleHint is the platform Fragment method, so I should also check whether DynamicFragment overrides it to do what setUserVisible used to do. If not, visibility-driven work in the fragment would stop.

Other implementers or callers of the old interface, the old event-bus methods or the binder methods may exist elsewhere in the module. Those need a search and must move with this change, or the build stays broken.

A test should check that a fragment hosted here passes the IDynamicVerticalPage instanceof check. A pull-down on a page above 0 should move to the previous page, and on page 0 it should do nothing. Tapping the float view on the last page should not advance. Collapsing the app bar should show the dynamic's title, and expanding it should restore the generic detail title. An agree change should reach listeners through the event bus with the same moment_id and counts. Toggling unlock should reach every fragment in fragmentMap.